Several French validation messages in the function component resource bundle show up wrong in the product. Where a message has a placeholder and an elided word like "n'est", "l'opérateur", "l'ensemble" or "d'entrée", the text after the apostrophe is mangled: the apostrophe disappears and the {0} placeholder is printed literally instead of the component name. This affects the VLD-2450 through VLD-2453 texts and messages. The French messages need to read correctly, with real apostrophes and the component name filled in, the same as the VLD-2454 entry already does.

The French bundle holds MessageFormat-style patterns with a {0} argument, and most of the VLD-2450 to VLD-2453 entries contain a single apostrophe in French elisions. In MessageFormat a lone single quote opens a quoted section. Everything after it is taken literally until the next quote, and the quote characters are dropped. So in "VLD-2450 : {0} est un paramètre obligatoire mais il n'est pas connecté." the apostrophe vanishes. In "L'opérateur {0} ne peut pas…" the quote comes before the placeholder, so {0} falls inside the quoted text and is never replaced. The VLD-2454 entry already writes "n''est" and shows the intended convention.

The fix is to double every apostrophe in the affected patterns so MessageFormat outputs one literal quote and still fills in {0}. That covers VRTextVLD2450, VRMsgVLD2450, VRMsgVLD2452 (both halves of the concatenated string), VRMsgVLD2453, VRTextVLD2452, VRTextVLD2453 and VRTextVLD2451. Another option is swapping in a typographic apostrophe, which MessageFormat does not treat as special. I'm not doing that because it would break consistency with the entries already fixed this way, and it changes the rendered character. Changing the callers to skip MessageFormat isn't right either, since the English bundle and the other locales probably go through the same path.

One risk: if any of these keys are ever read raw, without going through MessageFormat, the doubled quotes would show. The callers still need a look to confirm every key is formatted. I also need to check the entries not shown here, such as VRMsgVLD2451 and the VRType keys, for remaining single apostrophes. A test should load the French bundle, format each VLD-2450 to 2454 message with a sample argument, and check that the output contains a single apostrophe and the substituted value, with no literal "{0}" left.